HomeMenuType is imported from different packages in different places: most files use ui.main.pub.menu, a few use ui.main.pub. This inconsistency breaks or confuses compilation and navigation. Every reference, including this mailbox-related file, should resolve to one agreed home for the home-menu type constants.

This file imports HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Elsewhere the same type is imported from com.sylarel.enplus.ui.main.pub, with no menu subpackage. The two paths cannot both stay valid once the type lives in one place. The agreed home is MainMenuConstants in ui.main.pub, with HomeMenuType nested inside it. So this file needs to import MainMenuConstants.HomeMenuType. I am keeping the simple name in the import so that call sites in the body stay unchanged, rather than qualifying each use with MainMenuConstants.

This is not a one-file fix. Every importer of either old path has to move in the same step, or the build breaks. That covers the beans, the rx event, the presenters and the home cards. LoadingTip moves in a similar way into LoadDialogType, so I should check whether this file uses it too. The build itself is the real test: with the old packages gone, no stale import should still resolve, and the constant values that callers rely on must stay the same.